The network response models import the transform interface from several different packages (transformer, mapper, transform) and call enum lookups by mixed names (fromValue, from). They should all use one shared Transformable and one id-based lookup, so the models compile against a single API.

Today TopUserObj implements Transformable from the transformer package. It builds TopUser with a userId argument and resolves the frame through FrameType.fromValue. Sibling models do the same job in other ways. Some import Transformable from mapper or transform. Others call FrameType.from or Vote.fromValue. The domain side is moving to one shared app.data.source.Transformable, and enum lookups are becoming fromId. TopUser's constructor parameter also changes from userId to id, so this file has to follow on all three points. A gradual alias would only keep the split alive, so I'd rather switch the import and the names outright.

The nullable-default behaviour should stay the same: a null id still gives 0, and the other fields keep their neutral defaults. The nullable topFrameType still goes straight to the lookup, so fromId probably needs to accept null the way fromValue did. I still need to check that. The KDoc reference to fromValue needs updating. A test should pin down that an all-null TopUserObj transforms to those defaults and that a null frame resolves without throwing.